Logging a call has no quick way to pick how it went. The screen should offer one tappable option for each call outcome (interested, callback, not interested, no answer, busy, switched off, wrong number), with the current choice visibly highlighted. That way recruiters can record the result in a single tap instead of typing it, and every call gets a consistent status value.

This file already holds the shared form pieces. There is an AlertDialog, a LazyColumn, ListItem rows, and a masterType lookup that maps keys like skill_id to their master type. Nothing here yet renders a fixed set of choices as chips. The call outcomes are a short, closed list, so chips fit better than a dropdown or a free-text field. I'll add a public composable that takes the selected status and an onSelected callback. It puts one FilterChip per status inside a FlowRow spaced 8.dp apart, so the chips wrap on narrow screens. Each chip is on when its status equals selected, and its text goes through label(), so raw keys like not_interested display the same way as other status values do. The statuses live in a private list in the order given.

This needs the FlowRow and FilterChip imports. The component stays stateless, so the caller keeps the value. Probably the call-logging screen will use it, and that wiring still needs a look. An empty or unknown selected value simply leaves every chip off. A test should check that all seven chips render, that only the one matching selected is on, and that tapping a chip passes its raw key to onSelected.